The multi-action click listener no longer builds. It imports an event dispatcher that the rest of the app has replaced with a single shared event bus. It also clears the cache through a static call on MyFragment that does not exist, since clearCache there is an instance method taking the dialog and the view. The goal is for it to compile and keep working: ANC mode selection updates still reach HeadsetSetActivity, and the clear-cache action still runs.

Today MultiActionItemClickListener posts the chosen ANC mode to HeadsetSetActivity through EventDispatcher. Other screens such as PL20SetActivity, PL10SetActivity and FeedbackRecordActivity are moving to the shared event.EventBus, so this listener should post the same MainSetItem through EventBus.getInstance() with the same target class. The rest of that branch stays as it is: the mode is marked selected, the adapter is refreshed, and the mode byte is sent.

For case 3, the listener calls a static MyFragment.clearCache with the fragment and the dialog. In MyFragment, clearCache is an instance method that takes the BaseDialogFragment and a View, and it is private, so it has to become public. I cast target to MyFragment and call clearCache on it, passing extra as the dialog and v, the clicked view, as the view. I keep it an instance method instead of adding a static wrapper, because the method relies on fragment state and dismisses the dialog itself. A test should check that the mode post still arrives under HeadsetSetActivity.class, and that case 3 reaches the fragment's clearCache with the dialog and view it was given.